Several methods in AdEventListener2 walk a byte array against a short key, but each loop stops at a hand-typed count rather than at the end of the array. Nothing ties that count to the data, so editing an array without also editing its number either throws an index error at runtime or leaves the last bytes silently unprocessed. I want every one of these loops to cover exactly the data it is given, so the arrays can be changed safely. Every string the methods produce today must stay exactly the same.

Each affected method builds a `message` byte array and an 8-byte `key`, then runs a loop where `i` walks the message and `k` walks the key, resetting to 0 once `k >= 8`. The loop bound is a bare integer literal: 27, 21, 20, 24, 20 and 20 in the places I'm touching. These literals are meant to equal the lengths of the arrays declared just above them. As far as I can count, they do today, so the output is correct right now. The weakness is that the length is written down twice. Someone who edits an array will probably not think to update a number sitting a few lines away, and nothing flags the mismatch.

The fix is to bound `i` by `message.length` in every one of these loops. That keeps the loop honest whatever the array holds. Because the literals match the current arrays, the strings each method builds should come out identical. I considered pulling the repeated loop into a shared helper, since the same shape appears six times. I'm keeping this change narrow instead, so it clearly does not alter behaviour. The key-wrapping check against 8 also stays as it is. Every key in these methods has 8 entries, and I don't want to mix a second edit into this one.

For edge cases, an empty `message` would now simply run zero times instead of failing. A message longer than the key still wraps through the key as before, because the `k` reset is unchanged. I still need to check each literal against its array by eye, because if one of them were wrong today, this change would alter that method's output. That would be a fix, but it needs to be noticed. The other methods in this class that follow the same pattern, and probably similar listener classes elsewhere in the project, should get the same treatment so that no hard-coded loop counts are left behind.

A test should call each affected method and compare its result with what it returns today, which shows the change keeps behaviour as it was. It is also worth having a case showing that the loop follows the array's real length. For example, a shorter or longer input should produce output of matching length, with no exception and no bytes left unprocessed at the end.